The update check always queries the fixed GitHub releases endpoint, so neither a local run nor a test can point it at a server on the same machine. Callers should be able to supply a different releases URL, falling back to the GitHub one when none is given.

Right now UpdateChecker builds its connection from the hard-coded RELEASES_URL constant inside the runAsync task. It sends the GitHub Accept header and caps connect and read at 5 seconds each. A test that wants to exercise the parsing or error paths has no way to redirect that request, so it would depend on the network and on whatever GitHub returns that day. I'll read a system property, mineflow.releasesUrl, and default to RELEASES_URL when it is unset. The lookup happens at the moment the connection is opened, not in the static initializer. That way a test can set the property before triggering the check without reloading the class. A property is simpler than adding a constructor parameter or setter, because the class only has a private constructor and static entry points.

A malformed value will make new URL throw inside the try, so it goes wherever that try's failures already go. I still need to check how that handler reports it. I'll document the property on the constant. Tests should run a local HTTP server and set the property to its address. They should assert that the request lands there, that the response is parsed, and that the default stays in place when the property is cleared.